In the pending-change order screen, two things go wrong. After a product row is deleted, the displayed total updates, but the total and original price kept by the fragment stay at the old values, so later saves or checkout can use stale amounts. When saving the order-taker (开单人) info fails for any reason, only a toast appears and the screen never gets its refresh signal, so it can be left waiting. Failures should still let the flow continue.

In the delete path I already recompute orderTotalPrice_f from GlobalProductCalculateUtil.getBeautySellTotalPrice() and put it into tvOrderPrice. The fields orderTotalPrice and orderOriginalTotalPrice are never touched there, though, and they probably feed later submission or payment code. So I assign the new sell total to orderTotalPrice and take orderOriginalTotalPrice from getBeautyOriginTotalPrice(). That keeps the displayed total and the stored totals in step. Recomputing from the same helper avoids keeping a running delta by hand, which could drift.

For the order-taker save request, only the success branch of onResponse posts SUCCESS to the handler. onFailure and the unsuccessful-reply else branch only show "开单人信息保存失败！", and the parse-error catch shows it and prints the stack trace. The handler's SUCCESS case probably drives the refresh or the next step, so a failed save stalls the screen. I could add a separate failure message type, but the existing comment already relies on retry: the row keeps hasAchievement false and gets picked up the next time SaveData runs. So the simplest consistent fix is to post SUCCESS on every exit path as well as toasting, and to update the comment to say so. A test should check that deleting a row updates both stored totals, and that a network failure, a non-success reply and bad JSON each still reach the SUCCESS handler while hasAchievement stays false.